Several fragments hold fields and locals with meaningless numbered names such as adapter2, adapter3, handler2 and adapter4. In the chart detail fragment, the list adapter is stored as adapter2, which says nothing about its role. Readers have to trace the code to understand it. These should get descriptive names with no change in behaviour.

In the chart detail fragment, a private BaseAdapter field called adapter2 holds whichever adapter the type switch builds. Type 0 gets a ChartSongAdapter, type 1 gets a ChartPlaylistAdapter that also receives the handler, and type 2 gets a ChartVideoAdapter. The result is then passed to listView.setAdapter. The numeric suffix is the only problem. It probably comes from a pass that numbered adapters across fragments, since ChartFragment has adapter3 and MyPlaylistFragment has adapter4. I'll rename the field to chartAdapter, which matches the name I'm giving the pager adapter in ChartFragment.

This is a pure rename of a private field. It touches the declaration, the three assignments, the cast before setHandler, and the setAdapter call. Nothing outside the class can refer to a private field, so no code outside this class needs updating. The default branch still leaves the adapter unassigned as before, and I'm not changing that. No new test is needed. Compiling and confirming that each chart type still fills the list is enough.